The reader test checks that no download screen is left after the first page shows, but it does so by comparing the fragment lookup to null with an equality assertion. That reads awkwardly, and a failure message would be less clear. The check should state the null expectation directly.

In HpubReaderTest, after resuming the activity and waiting for page1.html to appear, the test verifies that getSupportFragmentManager().findFragmentById(android.R.id.content) returns nothing. It does this with assertEquals(message, null, actual). That works, but it hides the intent behind a generic equality check, and the failure output is less direct than a dedicated null assertion. JUnit's assertNull(message, object) says exactly what is meant.

I am switching to assertNull with the same message, "no download screen is left", and the same fragment lookup, so the test pins down the same fact as before: no fragment remains in the content container. This needs a static import of org.junit.Assert.assertNull alongside the existing assertEquals, assertFalse and assertTrue imports. assertEquals may still be used elsewhere in the file, so I keep its import until I check. Behavior, timeouts and the other assertions stay unchanged.